When the server answers a post with an error status (400 or above), the poster reads the error body as if the post had worked. It should report a failure instead. Building the error text can also throw on short exception strings, and it should not.

Right now the run method writes postData, reads respCode from getResponseCode, and then opens the input stream no matter what the status was. A 4xx or 5xx answer with a body therefore flows through as a normal response. The cheapest fix is to throw an IOException right after reading the code whenever it is at least HttpConnection.HTTP_BAD_REQUEST. That way the existing catch block sets error and builds errorString with the real respCode, and I don't need a second error path. The finally block still releases the streams.

The catch builds its text with substring(21) on ioe.toString(), assuming a "java.io.IOException: " prefix. A bare IOException with no message, or a subclass with a shorter string, would make that call throw StringIndexOutOfBoundsException from inside the handler. Clamping the index with Math.min against the string length avoids this. Tests should cover a 404 reply (error set, text starting "404: "), a 2xx reply that still reads its body, and an exception whose toString is shorter than 21 characters.